Java classes in the app keep needing small shared helpers: comparing display names in the device's language, finding the activity behind a view's context, getting a layout inflater, parsing a socket message's JSON text, and darkening a colour for the status bar. Stream operators also need demand counts that cap at Long.MAX_VALUE instead of overflowing. Today these live in Kotlin top-level files or in RxJava's internal classes, so each Java caller reaches into those directly or writes its own copy. Java code should get all of them from the shared utility class it already uses.

Today CommonUtils holds the shared scheduler hook and a toast helper that forwards to CommonUtils2, so Java callers already go through it. The helpers they need now sit elsewhere: the activity lookup in FindActivityKt, the colour shading in DarkenColorKt, the capped demand arithmetic in io.reactivex.internal.util.BackpressureHelper. I will add thin static forwarders rather than copying the logic, so each rule stays in one place and Java call sites can stop naming Kt facade classes or RxJava internals. I still need to check that FindActivityKt.findActivity and DarkenColorKt.darkenColor exist with those signatures.

JSON parsing needs one deliberate difference. The Kotlin String.toJsonObject extension lets JSONException out, but a checked exception is awkward for Java socket handlers, so the static version wraps it in IllegalArgumentException with the original as its cause. Bad text still fails loudly, only unchecked. COLLATOR is a single Collator.getInstance() taken when the class loads, so it probably follows the locale of that moment, not later changes. I also add exhaustive, which returns its argument unchanged, for call sites that want a when-expression to be checked as exhaustive.

The demand helpers are where a test matters most. saturatedAdd and saturatedMultiply must return Long.MAX_VALUE on overflow rather than wrap to a negative number. subtractRequest must leave an unbounded demand of Long.MAX_VALUE as it is and otherwise take n off it. getAndAddSaturated must return the demand from before the add and store the capped sum. For toJsonObject, a test should check that valid text parses and that invalid text throws IllegalArgumentException with a JSONException cause. After that, the Java call sites that use the old locations can move over to these helpers.